The schedule axis now implements the period drawer's listener interface, and that interface is being renamed to use the axis's method names for setting a temperature, closing the drawer and getting a period label. The drawer still calls the old names, so it no longer compiles against the listener. It has to match again so the period drawer builds and behaves as before.

The drawer calls three methods on its listener. The close button's click handler calls onClose. The temperature path calls onTemperatureChanged with the value, already converted to Fahrenheit when the display is Celsius. Setting a period calls getLabel to fill the label. In the interface these become closeDrawer, setTemp and getTempLabel, which are the names ScheduleAxis already exposes. Adding forwarding methods under the old names would keep two vocabularies alive for one contract. So I only rename the three call sites and leave the arguments and their order untouched.

The Fahrenheit contract documented on the interface stays as it is. The conversion before setTemp is unchanged, and so is the cost computation from the offset. closeDrawer on the axis already tolerates repeated calls, so a double tap on close does no harm. Anything else that implements the listener probably needs the same renames, and that still needs a look. A test should check that the close tap reaches closeDrawer, that a Celsius pick reaches setTemp in Fahrenheit, and that the label comes from getTempLabel for the period.